The log flags in LogUtils are read through a different system-property reader than the other utility classes use, which now go through the app's own SystemPropertiesCompat. Logging should read persist.sys.vivolog.state and debug.MB.running the same way everything else does. Callers also have no simple way to ask, before building an expensive message, whether a debug log would print.

Right now LogUtils sets debugEnabled from Build.TYPE being "eng" or "branddebug". It sets verboseEnabled from BuildPropertyReader: persist.sys.vivolog.state must equal "on", or debug.MB.running must equal 1. The same expressions appear twice, in the static initializer and in refreshLogFlags. Other classes such as JalsaVelUtils and HarassmentVersionUtil are moving to SystemPropertiesCompat, which now gains get(key, def) and getInt(key, def) overloads that fall back to the default when the reflective handle is missing or the call throws. I am switching both places in LogUtils to those overloads and dropping the old import, so the whole package reads properties one way. The defaults "off" and 0 stay as they are, and so do the conditions.

I also want callers to be able to guard logDebug calls, so I am adding isDebugEnabled, which returns debugEnabled || verboseEnabled. It sits next to isVerboseEnabled. The "True when logDebug prints" comment claims it matches logDebug's gate, and I still need to check that it does. One thing to watch: SystemPropertiesCompat.get logs its errors through LogUtils.logError, and LogUtils's static initializer calls back into SystemPropertiesCompat. That circular class initialization is probably harmless, but it needs a look. A test should pin down that a missing property gives the default, so verbose stays off. It should also check that isDebugEnabled turns true when either flag is set, and that refreshLogFlags picks up a changed property.